The skip-achievement callback still calls the old global accessor class for player progress and the mission manager, and it refers to the skipping dialog through the old dialog-id enum. The rest of the app is moving to the renamed service accessor and the renamed dialog enum. This callback should follow suit so the project keeps compiling, without changing how skipping an achievement behaves.

SkipAchievementCallback reads spendable coins through GameManager.getPlayerProgress(), loads the mission list through GameManager.getMissionManager(), opens the skipping alert with DialogId.Achievements_Skipping.ordinal(), and asks GameManager.getMissionManager() to skipMission. The accessor class is being renamed to ServiceLocator and the enum to DialogMessage across the codebase. The profile, leaderboard and purchase-dialog code already switch over, so this file has to switch too or it stops compiling. I'm doing a plain rename and not adding a wrapper or keeping the old names as aliases, because every other caller moves directly to the new names.

Behaviour must stay the same. The coin check against achievement.price and the upsell shortfall branch are untouched. So is the rule that the skip happens only when the missions list is non-null and the fragment is attached, and only the first mission whose id matches is skipped before the loop breaks. I'm assuming DialogMessage.Achievements_Skipping keeps the same ordinal as before, since that ordinal probably serves as the dialog id elsewhere. That still needs a look, and so do the import lines in this file. A test should check that confirming the skip with enough coins shows the skipping dialog and calls skipMission exactly once for the matching mission. It should also check that with too few coins the shortfall is computed as before.